The recycler item classes hard-code their view type as bare numbers from 0 to 5, and some names are misspelled: "protoname" and the adapter's "addButch". I want these cleaned up so that view types have readable names, the spelling is consistent, and future changes carry less risk.

Right now each item class in this package sets viewHolderType to a literal. OptimalProtocolRecyclerItem uses 5, ProtocolRecyclerItem 4, TitleRecyclerItem 0, ServerRecyclerItem 1, PurchaseRecyclerItem 2, and TextContentRecyclerItem 3. BaseRecyclerAdapter hands that value to ViewHolderTypeProvider to pick a holder. The numbers and the provider only stay in step by convention. I'll put named constants on ViewHolderTypeProvider, such as ITEM_PROTOCOL_OPTIMAL, and have every item refer to them. That keeps the adapter's getItemViewType contract the same. The values have to match what the provider's mapping expects, so I need to check that the provider's mapping uses the same constants.

I'm also renaming protoname to protoName in both protocol items. sortName still derives from it with the default-locale lowercase. ProtocolRecyclerItem's equals and hashCode get the new name as well. Renaming means every caller has to be updated: ProtocolsViewModel's assignments, probably the view holders that bind protoName too, and every addButch call site, which becomes addBatch. Typing optimalProtocolRecyclerItem as OptimalProtocolRecyclerItem gets rid of the casts there. A test should pin that each item reports the expected view type, and that addBatch still skips a refresh when the lists are equal and forceRefresh is false.